Two explorer bugs. Picking the Genre section shows the album list instead of genres. When a media scan is started and storage cannot be read, the user gets a permission request or an error dialog, but the scan still runs. It should stop there, because scanning with no usable storage makes no sense.

The section switch in the explorer activity has a branch for R.string.genre. It builds its fragment class name from AlbumFragment, which looks like a copy-paste slip from the album branch. So Genre loads the album fragment. The fix is to use GenreFragment.class.getName() there. The library button text and the fragment transaction around it can stay as they are, though I should confirm that GenreFragment exists and can be created the same way AlbumFragment is.

In the scan path, the current comment says only a permission denial (code 2) on a runtime-permission platform returns early. Every other storage failure shows the err_fail_to_read_write_storage dialog and then falls through to start the scan. I want one early return at the end of that failure block, so that no failure path reaches the new AsyncTask, and I'll rewrite the comment to match. A test should check that after a storage failure of either kind no scan task is started, and that choosing Genre puts a GenreFragment in place.